The card content renderer still reads its icon tint and secondary text colour from standalone colour constants, and it builds its click handlers and button content from helper classes under names that other parts of the project are consolidating. Colours for the private/public video icon, the "game · por @user" subtitle and the profile handle should come from the shared colour palette that the rest of the UI uses, so that theme changes apply everywhere at once. The renderer should also use the project's current shared lambda helpers, and it should keep building and behaving the same way.

Today the renderer picks the video icon (private or public) and tints it with the top-level `IconTint`. It colours two pieces of secondary text with `TextSecondary`: the subtitle built from the game and the author's username, and the "@" handle shown beside `VerifiedBadge`. For behaviour it creates `StoreProfileAction(store, profile, 7)` as the remembered click handler for the profile button. It passes `ProfileButtonContent(profile, strings, 1)` as the composable body of that button, and it creates `EntrySelectAction(entry, selection, expanded, 9)` for the entry click. The trailing integers look like switch tags that select a branch inside each helper class. So these classes are probably multi-purpose dispatchers and not one-off types.

The need is consolidation. Colour values are moving into one palette object, with `iconTint` and `mutedColor` members. The lambda helpers are being merged into shared dispatcher classes elsewhere: `ProfileActionLambda2`, `PrivacyLabelLambda` and `ActionRunnable`. Once those other files change, the old names here either stop resolving or point at stale copies. I swap each reference in place and keep the constructor arguments and tags the same. The new classes must accept the same argument shapes and map tag 7, tag 1 and tag 9 to the same behaviour the old classes had. I still need to open each of those classes and confirm that for every tag. This matters most for tag 1, because that one becomes the content of the `y0.d5.b` button. I could also inline the lambdas or pass colours in as parameters. But that would change the renderer's composition structure and the changed-flag arithmetic such as `3120` and `817889280`. A pure name swap leaves all of that alone.

For edge cases, the remember logic does not change. `composer.P()` is still compared against `b1.n_2.a` and stored with `composer.l0`. The icon call still passes `3120, 4` and the text calls keep their argument layout. `mutedColor` needs the same type and value as `TextSecondary`, or the subtitle and handle will look different. The same applies to `iconTint` and `IconTint`. I also need to check that nothing else still imports the old constants before they go away.

A test should render a private and a non-private video card and check that the icon tint and subtitle colour match the palette values. It should render a profile card and check the handle colour and the button's label content. Clicking the profile button and an entry should still trigger the same store or selection effects as before.